The encode and decode helpers pass the Android Base64 flag to the reflective calls as a bare literal 2, with only a comment saying it means no-wrap. That is easy to misread or break. The flag should be referenced by its real name, with behaviour unchanged on Android and on plain JVM.

Today both helpers look up android.util.Base64 by reflection and call encodeToString and decode with a hard-coded flag value of 2, noted as NO_WRAP in a trailing comment. If that call throws an Exception, they fall back to java.util.Base64. The reflection exists so JVM unit tests still work, but the bare number hides intent. Nothing checks that 2 is really the no-wrap flag. I want the code to refer to Base64.NO_WRAP directly and to drop the comments.

Importing android.util.Base64 looks like it might defeat the reflection, but NO_WRAP is a static final int constant, so the compiler inlines it. The class is never loaded at runtime just to read it, and the JVM fallback path should behave as before. The import also shares the simple name Base64 with the JVM class. The fallback already spells out java.util.Base64 in full, so there is no clash. A test should pin down that encoded output has no line breaks, so it matches the basic encoder. It should also check that a round trip through encode and decode returns the original bytes in a JVM test run.